The sprite lists in GameCanvas have misleading names. The list called enemies holds player and enemy bullets, and the list called projectiles holds the enemies. The tests look up fields by these names, which makes them confusing and easy to get wrong. The names should match what each list holds.

Today GameCanvas has a list named enemies. Bullets go into it: Enemy's fire code adds Bullet objects there, and the demo loop casts its entries to Bullet. Meanwhile Enemy objects spawned from map tiles go into projectiles. The helper field targetEnemy is typed as Bullet, which fits the same pattern. I am renaming the lists by content, so the bullet list becomes bullets and the Enemy list becomes enemies. targetEnemy becomes demoBullet, and drawEnemies becomes drawBullets. A pure rename keeps behaviour unchanged. It is safer than moving objects between lists, which would touch collision and draw loops.

The tests use names too. RulesTest sets the static fields directly. GameJobsTest reads fields through GameRun.get by string, and a string lookup will not fail at compile time. So in GameJobsTest the fire loop has to wait on "bullets", and the enemy search has to read "enemies". RulesTest's assertion that map spawning produced one Enemy of kind 0 should now check enemies. Any other string lookups of "projectiles" in the tests probably need a check as well.